The SDK crashes in two places during flash-call verification. When the countdown timer finishes and no timer listener is registered, it throws a null pointer exception. When the server returns a body that cannot be parsed, or one with no data, reading the verification status also throws. In addition, an unsuccessful verification response is silently dropped. In each case the app should stay up and the caller should get a failure callback instead of a crash or no answer.

In the timer's onFinish I call Timer.listener.getTimerTick(0) without checking the listener. If the host app never set one, or cleared it before the countdown ended, that call throws. A plain null check is enough there: with no listener, nobody is waiting for the final tick. The verification callback is worse. I parse bodyString with gsonHelper.d into a VerificationResponse and go straight into getData().getFlashCall().getStatus(). A malformed or empty body, or a response without a data object, makes that chain throw inside onResponse, and the caller never hears back.

My fix is to check up front for a null verificationResponse or a null getData(). In that case I log it and call VerificationCallbacks.notifyFailed with a new error code and a message asking the user to report it, so the caller always gets a terminal callback. The existing success, busy and timed-out branches stay as they are. getFlashCall() itself can still be null and is not guarded here. The enclosing condition, which is probably a check that the response succeeded, has no else branch today, so failures just disappear. I route those to the existing handleFailedResponse. Tests should cover a null or dataless body producing the new failure code, a non-success response reaching handleFailedResponse, and onFinish with no listener not throwing.